The ore-only merchant dialog still builds its title through LabelFactory.createWithSourceAndStyle, while the other dialogs now build their styled, localized labels through LabelFactory.createFull. The title should be created the same way as in those dialogs, so label creation stays consistent across the UI.

In ChooseOreOnlyDialog the title comes from LabelFactory.createWithSourceAndStyle, given LocalizationKey.MERCHANT_ORE_DIALOG_TITLE, SIZE_60, GameResourceManager.FontType.BOLD and Palette.BONE. Afterwards it is center-aligned with setAlignment(1) and added with padding. Three of the mini-offer dialogs that change alongside this one call createFull with the same argument shape: a key, a font size, a bold font style and a palette colour. So createFull is the entry point for labels that need both text and style. The simplest fix is to switch this call to createFull and keep every argument and the alignment and padding unchanged. I'm not adding a second wrapper or a new overload.

One thing still needs a look. Some other dialogs now pass FontManager.FontStyle rather than GameResourceManager.FontType. I have to confirm that createFull has an overload taking FontType, and MiniOfferIdleTimeDialog still passes it, which suggests it does. I also need to check whether anything else still calls createWithSourceAndStyle. A test should pin down that the title shows the localized ore-dialog title text in the bold 60-size font, in bone colour, centered.